The feed adapters format publish times and voice durations by calling a helper in the Android support library whose name, `a.a`, says nothing about what it does. Time and duration formatting should live in the app's own utility code under clear names, so the adapters are readable and do not depend on that opaque helper.

StoryAdapter turns `getPublish_time()` from seconds into milliseconds by appending "000", parses the result as a long, and passes it to `android.support.v4.c.a.a` to get a display string. If parsing or formatting throws, it falls back to the raw publish time. The call imports `android.support.v4.c.a`, which is unclear and ties app formatting to support-library internals. I am routing the call through `CommonUtils.formatTime` in `com.welnetix`. The "000" arithmetic and the catch fallback stay as they are, so the displayed text comes from the helper, or from the raw publish time when parsing or formatting throws.

The same call appears in StoryLikeAdapter, GroupFeedAdapter, FeedAdapter, FeedAdapter2 and FeedDetailAdapter. Duration formatting through `a.b` gets a matching `formatDuration` helper. Because these files change together, one shared helper is better than formatting inline in each adapter. A test should check that `formatTime` gives the same output as the old helper for a sample millisecond value such as 1400000000000, and that a non-numeric publish time still shows as raw text.